The navigation effect's catch-all handler treats coroutine cancellation like any other failure. When the scope is cancelled, for example because the screen or ViewModel goes away, the code logs a spurious error and shows a UI error with a retry. Cancellation should propagate normally, and only genuine failures should be logged and surfaced.

In navigationEffectLambda, the try block wraps tracking, saving and emitting, including the eventChannel.emit of BackNavigation, and it catches Throwable. That also catches CancellationException, so a cancelled coroutine is never treated as cancelled. Instead it calls WebViewLogger.logError and viewModel.setError with a retry OwnerCallbackRef, on a ViewModel that may already be going away. Swallowing cancellation also breaks structured concurrency, because the suspend function returns as if it had completed normally.

The fix is to rethrow when the error is a CancellationException and keep the existing logging and toUiError mapping for everything else. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. The same pattern belongs in the other catch-Throwable sites: the OnboardingViewModel sync, startOnboarding, loginFlow and GuardedSuspendLambda. I'll also update the comment to say "but cancellation". A test should cancel the job mid-save or mid-emit and assert that setError and logError are not called, and that an ordinary exception still produces the UI error.